The money-detail rows (title, time, amount) are built on a bean named MPDAmokDisaccharidBean. That name says nothing about what the class holds, so the list code is hard to read. The rows should use a clearly named money-detail bean, and row display should stay the same.

The row holder, MPDRendzinaPhosphoricExpertizeHolder, takes an MPDAmokDisaccharidBean in fanpai_xiashi_bianjia_jiexi_yufen_xuyan. It reads getTitle, getCreate_time and getMoney into title_tv, time_tv and money_tv. The name of that bean is unclear. The adapter MPDCosmographyMisspellPanelessAdapter stores a list of the same type, and a paged wrapper probably needs to reference it too. I am moving all of them onto MoneyDetailBean, which lives in the same childbean package and exposes the same three getters. So only the import and the parameter type change in the holder, and the binding logic stays as it is.

Simply renaming the old class in place would also work. A fresh bean with a descriptive name fits MoneyDetailPageBean, which wraps a List of these beans with thisPage and hasNext. Every user of the old type has to switch at once, or the adapter's call into the holder won't compile. That includes the adapter's field, its qili_fengxiao_yanbian_shuishi signature, onBindViewHolder and its doc comment. Any remaining reference to MPDAmokDisaccharidBean, likely in the code that loads the page data, still needs a look. A test should pin that a bean deserialized with title, create_time and money shows those three strings in the matching TextViews.